Turning two bytes from the network into an unsigned 16-bit value probably goes wrong when a byte has its top bit set: a high byte of 0xFF with a low byte of 0x01 should read as 0xFF01. Values at or above 0x8000 need to decode correctly.

The byte-to-unsigned-short helper in NetUtils probably combines the two bytes with a shift and an OR while they are still Java's signed bytes. A byte like 0xFF widens to -1, so the high half can come out negative and the OR can smear ones across the result. I want the first byte treated as the high byte and the second as the low byte, with each one masked to 0..255 before it is shifted and combined. That keeps the result in 0..0xFFFF. Masking both bytes, not just the high one, matters: an unmasked low byte of 0xFF would also corrupt the upper bits.

I should check which callers rely on this helper, in case any of them work around a negative result today. In NetworkTest I add a focused test that pins 0xFF 0x01 to 0xFF01. That case covers both the byte order and a high byte with its top bit set.